The SDK's logging helper and its methods have meaningless names like pdexf.pdexb and pdexe. Call sites can't tell what level they log at. We want the logger and its calls to read clearly, with descriptive names for debug and error logging, so the code is easier to maintain.

AppResourceHelper builds a ContextThemeWrapper and swaps in the given Resources by setting its private mResources field through reflection. If that fails, it logs through pdexf.pdexb with a tag and message. getResourceContext does the same on failure and returns null. pdexb wraps Log.d and pdexe wraps Log.e, but nothing in those names says so. I'm renaming the logger class to SdkLog, pdexb to debug and pdexe to error. Then every caller has to be updated, here and in ViewHelper. Any other users of pdexf elsewhere in the project still need a check so nothing breaks at compile time.

While I'm in this code, I'll also rename the terse reflection variable tf to resourcesField. Behaviour should stay exactly the same: the same tags, the same message text, the same log levels and the same null return. That makes it a pure rename, and a successful build plus the existing behaviour is really the whole check.